The composable-lambda type goes by different names across the codebase: some places use `ContentFunction`, others use the unclear `tq`. In this sheet's button row, the button labels use `ContentFunction`, while other call sites use a different name for the same kind of value. The goal is one clear composable-lambda type everywhere, so readers and type checks agree on what these labels are.

In the sheet content lambda, the secondary button's label is `TimingKt.secondaryButtonLabel` and the primary gradient button's label is `TimingKt.gradientButtonLabel`. Both are held in locals typed `ContentFunction`. The secondary label goes to `SheetComponents.renderSheet` and the primary one goes to `ComposeUtilsKt.GradientButton`. Elsewhere the same concept is being unified under `ComposableLambdaImpl`. Values built by `ComposableLambdaKt.rememberComposableLambda` are that type, and holders like `ScopedEffectContent` now call `invoke` instead of `render`. If the static label fields become `ComposableLambdaImpl`, these locals would stop compiling, or would need casts, unless I retype them too.

I only change the declared local types. The enablement logic stays as is: `!isSubmitting` for the secondary button, and the answered-all-questions check for the primary one. The 48 height, the shapes and the changed flags are also untouched. A cast or a compatibility alias would just keep both names alive. I still need to check that `TimingKt`'s fields, and the parameter types of `renderSheet` and `GradientButton`, accept `ComposableLambdaImpl`. A test should pin down that both buttons still render their labels and that their enabled states are unchanged.